The point-use history screen's pull-to-refresh and load-more no longer line up with the refresh layout its view binding now provides. The fragment still imports a listener type and calls methods with unclear names that the binding's SmartRefreshLayout does not offer, so the screen cannot be wired up and is hard to read or maintain. The history list should refresh automatically on open, reload the first page on pull-down, and append later pages on scroll. After every load, success, empty or failed, the refresh or load-more indicator should finish in the right state.

Today the fragment imports a listener parameter type from com.scwang.smartrefresh.layout.esEege and calls methods with unclear names on getBinding().refreshLayout. From where they are used I can tell what they do: two register the refresh and load-more handlers, one starts the first load, one ends a refresh with a success flag, one ends a load-more with a flag, one ends a load-more without a flag, and the other two end either state with "no more data". The paging logic around them is sound and stays as it is. onRefresh resets pageNum to 1. onLoadMore pre-increments pageNum so the first load-more asks for page 2. The loadRecords callback branches on whether p is at most 1 or greater than 1.

The binding class now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, and that layout is also the root view. The old calls and the old parameter type no longer fit it. The direct fix is to use that library's public API. I considered keeping a thin wrapper that keeps the old call names, but it would only preserve unreadable names and add a layer. The method references this::onRefresh and this::onLoadMore also need parameters of type com.scwang.smart.refresh.layout.api.RefreshLayout to match the library's listener interfaces. So the import and both handler signatures change, and the calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and the two finish-with-no-more-data variants.

Each branch must end the indicator that is actually running. onFailed calls both finishRefresh(false) and finishLoadMore(false) whatever the page, which is harmless for the one that is idle. When bean, its data or its records are null, page 1 ends with finishRefreshWithNoMoreData and later pages end with finishLoadMoreWithNoMoreData. When records are present, page 1 goes through adapter.setData and finishRefresh(true), and later pages go through addData and finishLoadMore(). Whether a later pull-down clears the no-more-data state on its own depends on the library's behaviour and still needs a look.

Beyond this file, I still need to check several things. The layout XML must declare the new SmartRefreshLayout class, the build must depend on the matching library, and any other screen still importing the old package has to move too. A test should check three things. Opening the fragment triggers a page-1 load, and a load-more right after a refresh requests page 2. A failure ends both indicators with false. A null result on page 1 and on a later page ends the matching indicator with the no-more-data call.